The BMR admin dialogs lay out their GridBagLayout panels by passing bare integers such as 17, 2 and 0 to Utilities.constrain for anchor and fill. In AdvancedDriverPropertiesDialog a comment even has to explain that 17 and 2 mean WEST and HORIZONTAL. These magic numbers make the layout code hard to read and easy to get wrong when someone edits a row. I want the anchor and fill arguments written as the named GridBagConstraints values, with the dialog's appearance and behaviour left exactly as they are today.

Today every call to Utilities.constrain in AdvancedDriverPropertiesDialog passes anchor and fill as raw ints. The read-only and editable panels use 17 and 2. In the read-only panel's builder, the labels for name, description, date, version and architecture use 17 and 0, and their text fields use 17 and 2. The two check boxes, m_chkUseBMRDiscovered and m_chkBootable, also use 17 and 2. The only hint at what these mean is a comment above the first pair saying they are WEST and HORIZONTAL.

The need is readability, not a bug. In java.awt.GridBagConstraints, WEST is 17, NONE is 0 and HORIZONTAL is 2. Swapping in the named constants therefore produces the same constraint values and the same layout. Because the constants are compile-time ints, the compiled calls should be identical. The risk lies entirely in mapping each number correctly, and in not confusing the anchor slot with the fill slot. Both are ints, so the compiler cannot catch a swap.

I could instead add local constants in the dialog, or an overload of Utilities.constrain that takes clearer types. The standard AWT names are already what the comment points to, though, and other dialogs in this package are getting the same treatment. VolumeSizeChangeDialog, ECVolumes and ECCPUS are moving to GridBagConstraints.WEST, NONE, HORIZONTAL, NORTH and BOTH. ECCPUS already used GridBagConstraints.WEST for the anchor. Staying with GridBagConstraints keeps the package consistent and needs only one new import, java.awt.GridBagConstraints, beside the existing GridBagLayout import. I leave the insets, weights and grid sizes untouched.

The edge cases are about scope. I convert only the anchor and fill arguments. The gridx/gridy expressions such as i++ and ++i stay the same, so the row order is unchanged. The read-only panel still sits above the editable one, and each label still sits directly above its field. The trailing 1 and 0 values are grid width and height, not fill, so they stay numeric. The existing comment about 17 and 2 becomes partly redundant. I may leave it, since it also explains the row ordering. The date conversion from seconds to milliseconds, with null when the date is zero, is not touched.

Other dialogs in the package carry the same pattern. They should be converted with the same mapping and checked one by one. Some of them use values I have not needed here, such as 13 or 11. VolumeSizeChangeDialog passes 13 for both anchor and fill on its button panel. 13 is EAST as an anchor, but it is not one of the fill constants, so the fill slot should keep its number rather than get a guessed name. Other places in the project probably pass magic numbers to Utilities.constrain too. Those still need a look, but they do not block this dialog.

There is little to unit test, because the behaviour should not change. A useful check would build the dialog with a sample package and confirm the constraints on each component. The labels should have anchor WEST and fill NONE. The text fields, check boxes and the two sub-panels should have anchor WEST and fill HORIZONTAL. Gridy order should run from zero upward. A quick visual comparison of the dialog before and after the change is the practical confirmation.